When I pick a task in the task chooser from the daily goals screen, or create a new one there, nothing gets added to today's goals. The chosen or newly created task should become one of today's goals so the goal circle reflects it right away.

DailyGoalsFragment observes the day view model's dayGoals and changelogs and wires the add and create buttons to GoalsClickListener. The chooser probably writes the picked task into the day view model's selectedTask, but no one reacts to it, so the pick goes nowhere. I'll observe selectedTask with viewLifecycleOwner, as the other observers do. When the value is non-null I'll reset it to null first, so a config change or re-observe doesn't add the same goal twice. Then I'll call addGoal with a new Goal for today's Date and that task in homeViewModel.viewModelScope, keeping the database write off the fragment's lifecycle. The null check also skips the echo caused by the reset. The new goal should come back through dayGoals to the goal circle, though that path still needs a check.

The TaskJobsTest case should pin this down. Clicking a chooser row must raise today's goal count for that task by exactly one, and the chooser must close. The debug printing and the fixed sleep loop can come out of that test now, since it can rely on waitFor alone.